Users created through iManager cannot log in through the CAS server. The CAS username/password check apparently compares the typed password with the stored value as plain text, so a correct password is refused. CAS login should accept the same password that iManager's own login accepts.

In the CAS bridge, AuthenticateUsernamePasswordImpl looks up the user through userDao and returns null if the user does not exist. Otherwise it uses StringUtils.equals(user.password, password) and returns the user id as a string only on a match. iManager probably stores passwords as Shiro hashes, so the stored value never equals the raw input. Hashing the input myself and comparing strings would not work either, because each stored hash probably carries its own salt and iteration settings. The right call is DefaultPasswordService.passwordsMatch. It takes the plaintext first and the saved hash second, and the order matters. Then commons-lang3 is no longer needed here. The unknown-user path stays as it is. How passwordsMatch handles a null or non-hashed stored password needs a look.

The CAS server runs in its own class loader set up by Bootstrap. Shiro has to resolve there, and the loader and resource-lookup fixes belong with this change. A test should start iManager with cas.enable=true and create a user through the normal iManager. It should then log in through CAS with that user's password and expect success. A wrong password should still be rejected.